The serial-number registration screen reads its view model from the status binding through a getter that no longer matches how the binding exposes it. This leaves the screen out of step with the other transfer screens. It should read the same view model in the same way they do, so the project builds and nothing changes for the user: connection-lost handling, the 1001 confirm dialog, and incoming serial numbers behave as before.

The fragment reaches its RegisterViewModel in three places, each through binding.getViewModel(). The first is the connection-lost path, which runs when the target fragment is a TransferDialogFragment and the BLE client is disconnected. If the view model is not finished, it cancels the transfer and sets connectionLost. The second is onDialogResult for request code 1001 with RESULT_OK, where Objects.requireNonNull runs on the view model. The third is the serial-number event handler, which first stores the argument and only applies it when a binding exists. SelectModelFragment and StartCourseFragment are moving to read binding.viewModel directly. The status binding probably exposes a public viewModel field the same way, so I use that field here too. Adding the getter back would leave this screen as the only one using a different access path.

The field should return the same object the getter did, so behaviour stays the same. That includes the requireNonNull throw when no view model is bound, and the event path, which checks binding but not the view model. I still need to confirm that StatusBinding names the field viewModel and not mViewModel, because the field name differs between bindings. A test should cover all three paths: the transfer is cancelled only when unfinished, confirmation works only on RESULT_OK, and the serial number is applied to the bound view model.